The quote screens decide whether they are showing an option or a plain stock through a check named as if it validated the stock code. That name hides what every caller means, which misleads readers. The option-versus-stock test should read as such everywhere.

In this web tab fragment, the "stockMarket" and "stockCode" query parameters take the underlying's code and name when `curveViewModel.isStockCodeValid()` is true. Otherwise they take `marketCode` and `stockCode`. So the predicate really answers "is this quote an option?", and the name suggests a validity check instead. The same branch pattern recurs in the title fragments, the option tab view model, the lite period and lite main fragments, the landscape bottom bar and the option lite tab. A comment in `trackAction` even speaks of an "invalid stock code" where it means a non-option quote.

I prefer to rename the predicate on the curve view model to `isOption()` rather than add a second alias. An alias would leave two names for one idea. Every call site changes in step, and the comments are reworded to say "option" and "non-option".

Whether the predicate's body changes or only its name still needs a look in the view model. If only the name changes, behaviour stays the same. A test should pin down that an option quote still sends the underlying values to the web URL and a stock quote sends its own.